In the project manager's selection mode, tapping the row of the currently open project (the top row) still marks it for deletion, even though its checkbox is hidden. The open project must not be selectable there, so that Delete never removes the project in use.

In the selecting branch of the bind code, the top row (position 0 when firstItemOperate is set) hides ivPoint and multipleChoice and clears the rootView click listener. After that if/else, though, the code unconditionally gives rootView a new listener that updates the selection and the checkbox state. So the earlier null is overwritten, and a tap on the open project's row still changes its selection state. The hidden checkbox only makes this invisible. The cause is ordering.

I'll drop the early clear and instead set rootView's listener to null after the shared listener is assigned, for that same condition. Guarding inside the listener would also work, but clearing afterwards keeps the rule in one line next to the condition. Recycled holders are fine because every bind in this branch sets a fresh listener before the clear. The test should select all, tap row 0 of lv_project, delete, and confirm the open project and its files survive.